The order-submission screen builds its dialogs (pay-code error, error list, retry, exit confirmation, address change/error) and holds an xUtils field using short, unclear names such as `MaterialDialog.a_2`, `fx`, `S`, `bi` and `sq`, and `com.lidroid.xutils.a_2`. These do not match the public API of the MaterialDialog and xUtils libraries. That makes the code hard to read and review, and ties it to names the libraries do not expose. The wanted outcome is that every dialog and the handle field use the libraries' documented names, with exactly the same dialog content, colours, buttons, cancelability and callbacks as today.

Each dialog in this activity is built by chaining calls on `MaterialDialog.a_2` with one- or two-letter methods, finishing with `sq()`. The `resourceHandle` field is typed `com.lidroid.xutils.a_2`. Nobody can tell from `fx(...)`, `fz(...)`, `bi(false)` or `a(...)` what a dialog looks like or which button runs which listener. The library's real entry points are `MaterialDialog.Builder` and xUtils' `BitmapUtils`, so I want the code written against those names.

I can't do this as a blind global rename, because the short names don't mean the same thing everywhere. In this file `T` sets the positive button text, `U` the neutral and `V` the negative. In the sibling activity `T` sets content, `U` positive and `V` neutral, and the title setter there is `fs` rather than `fx`. So I map each call from what it does in its own chain: the string or resource it receives, and the colour call that follows it.

For this file the mapping is:
- `fx` → `title` and `fz` → `titleColorRes`; `S` and `fD` → `content`, with `fF` → `contentColorRes`.
- `fB` → `iconRes`; `b` → `showListener`; `bi` → `cancelable`.
- `T`/`fL` → `positiveText` with `fN` → `positiveColorRes`; `V`/`fT` → `negativeText` with `fR` → `negativeColorRes`; `U` → `neutralText` with `fV` → `neutralColorRes`.
- The two-argument `a(adapter, itemCallback)` → `adapter`; the one-argument `a(listener)` → `callback`; `sq` → `show`.

Keeping the int versus String overloads straight matters, e.g. `positiveText(R.string...)` versus `positiveText("确定")`.

Edge cases:
- In the pay-code dialog the only button is neutral ("前往选择"), not positive. Turning that into `positiveText` would change which callback method fires in `CodUnsupportedCancelListener`.
- `showRetryDialog` adds `cancelable(false)` only on the non-fatal path and picks a different `callback` per branch. That branching has to stay exactly as it is.
- The exit dialog stays `cancelable(true)`.
- The address-error dialog keeps its `toast_title_bg1` icon, but the address-change dialog has none.
- The error-list dialog's spanned city message keeps using `content(sp)` with its colour.

Other places use the same opaque names and probably need the same treatment. These are the sibling `SubmitOrderActivityExt` with its `submitHandle` field, `PaymentBaseActivity`'s retry and error dialogs, `CouponAddActivity`, and `StoredistrictlistActivity`, where `recyclerView.a(...)` should become `addItemDecoration`. Whatever else uses `a_2` or the short builder methods still needs a look. The build dependencies also need checking, to confirm the MaterialDialog and xUtils versions on the classpath expose `Builder`, `showListener`, `callback` and `BitmapUtils` with these signatures.

Behaviour should not change at all, so a test should pin down the observable dialogs rather than the wiring:
- For the pay-code -1 response: title, content text, non-cancelable, and a single neutral button labelled "前往选择".
- For a non-empty error list: adapter items, a "确定" positive button, and no cancel on outside touch.
- For `showRetryDialog`: in both fatal and non-fatal modes, check cancelability and that "重试" and "取消" reach the right listener.
- For the exit confirmation: it is cancelable and both string-resource buttons are present.
- For the address dialogs: the negative label is formatted with the consignee's province, and only the error variant shows the icon.